The download list adapter uses meaningless local and parameter names, such as `localView` for a view's tag, `b` for the long-click result, and `i2`/`i3` in `fetchItems`. This makes its click handling and paging override hard to read. Rename them to say what they hold, in line with the clearer naming being applied across the other list adapters, without changing behaviour.

In `onItemClick` and `onItemLongClick`, `DownloadListAdapter` reads `view.getTag()` into a variable called `localView`, yet the value is a tag. It is only cast to `DownloadItemView` after an `instanceof` check. The long-click handler keeps its return value in `b`, which is set to true when the tag is a `DownloadItemView` and false otherwise. `fetchItems` names its last two int parameters `i2` and `i3`, and the stub just returns 0. None of these names tells a reader what the value is.

I am doing a rename only. `tag`, `handled`, `startPosition` and `requestSize` match how the values are used. They also fit the other adapters, where `SearchAppAdapter` calls the same two ints `skip` and `pageSize`. Renaming parameters in an override does not touch the signature, so callers and the base class stay the same. The redundant initial `handled = true` remains, because simplifying it is not part of this change. There is no behaviour to test beyond confirming that the code still compiles and that click and long-click still expand the item and return the same results.